ProfileTest runs against a fixed seeded user (id "1003", 小刚) and renames him. That mutates shared data and ties the test to the seed. The profile test should get a fresh user of its own, registered the way the app registers users. That way tests don't interfere with each other.

SettingsTest already registers its own user. It posts to user/getverifycode.do with type "0" and then to user/register.do with the MD5-hashed password twice and the code from StandIns.smsCode. It then pulls the user id out through JsonAnlysis.parseJsonUserInfo and parseJsonUserInfos, using a private userId helper. ProfileTest needs exactly this sequence. It currently hardcodes "1003" and renames that user to 大刚, which probably breaks any other test that expects 小刚. Copying the helper into a second test would duplicate it, so I'm moving the whole sequence into StandIns as registerUser(phone, password), returning the id.

SettingsTest drops its private helper and calls the new method. ProfileTest registers 13900000016 and sets the app's user id, phone and nickname to match. It asserts 用户0016 on the person-center screen and queries user/queryuserinfo.do with the new id instead of "1003". Whether the backend really assigns the nickname 用户0016 on registration still needs a check. Each test must also use a distinct phone number so repeated registrations don't collide.